The question list shows the asker's 11-digit mobile number partly masked, but the masking drops a digit: "abcdefghijk" appears as "abc****ijk", ten characters instead of eleven. The displayed name should keep the number's full length, with exactly four stars in the middle ("abc****hijk"), so it reads like a real phone number.

In the question adapter's row binding, the asker's `UserBean` is parsed from the question's user JSON. When `getMobile()` has length 11, the code replaces `substring(3, 8)` with "****". That range covers five characters, indices 3 to 7, but only four stars go in, so the masked number loses a character. The comment above it describes this five-for-four behaviour, which matches the code but not what we want. The fix is to mask `substring(3, 7)`, indices 3 to 6, so four characters become four stars and the output keeps all 11 characters. Numbers of any other length still pass through unchanged, and the "：" suffix stays.

I'll update the comment to describe the four-character range and the "abc****hijk" example, so it doesn't go stale. A test should check an 11-character input with distinct characters: it should come out as "abc****hijk：" at length 12 including the suffix. It should also check that a 10-character number is shown as-is.